If the user leaves the publish screen, for example by switching apps, while the video is still encoding, and encoding finishes before they come back, the screen stays stuck on return. The publish button stays disabled and the progress view stays up. Nothing happens on a failed encode either. When the user returns, the screen should show the encode result as if they had never left.

Right now `EncodeTask.onPostExecute` always sets `encodeFinished = true`. It only changes the UI, or finishes the activity on failure, when `resumed` is true. `onStop` clears `resumed`, and `onResume` sets it again without doing anything with the encode result. So a result that arrives while the activity is stopped is dropped for good, and the comments in `onStop` and `onPostExecute` say as much. The fix is to replay that result on resume. I'll keep a reference to the running task in a field when it is started from `ffmpegCommandOne`. In `onResume`, after setting `resumed`, if `encodeFinished` is true and `publishButton` is still disabled, I call `encodeTask.onPostExecute(null)` again. That reuses the existing success and failure handling rather than copying it into `onResume`.

The disabled-button check stops the replay from running on every resume once the result has been applied. I'm assuming the success path enables the button and the failure path finishes the activity; that still needs a look. A remaining edge is when `encodeFinished` is true but `encodeTask` is null. That probably can't happen, since the flag is only set inside the task. The `onStop` and `onPostExecute` comments need updating. The test should hold the encode on a captured executor, stop the activity, run the encode, then restart and resume. It should then assert that `btn_publish` is enabled and `progressView` is GONE.